The ticket list's reload collector cannot represent "no error" or "total not yet known". Its error and total states are non-nullable, so the list shows stale or fake values instead of an honest empty state. These states should be nullable, consistent with the other screens, so a missing error or total means nothing to show.

TicketsListChangeCollector is the FlowCollector<Boolean> that reloads the ticket list when a true is emitted. Today it takes errorState as MutableState<String> and totalState as MutableState<Int>. That forces callers to encode "no error" as some string and "unknown total" as some number. The newer project screens already hold errorState as MutableState<String?> initialised to null. The pagination helper loadNextTicketsPage is moving to String? and Int? in the same effort. Its call into loadTickets also now names the page argument target instead of page. If the collector keeps the old types, it no longer matches what it passes along to the shared loading code.

I am widening the two constructor parameter types and leaving the body's logic alone. That includes the comment about true triggering a reload and the false written back emitting again. A sentinel default such as an empty string or -1 would avoid touching the signatures, but it would keep the ambiguity the other screens have dropped. Where the collector is constructed, the states passed in probably need to become nullable too. Any UI that reads total or error should be checked for null handling. A test should confirm that a reload with no error leaves errorState null and that total stays null until the server reports it.